The codebase's Java formatting is inconsistent. Lambdas passed as listeners, long Intent builder chains and some whole classes are packed onto single very long lines, so they are hard to read and review. Everything should be reformatted to one consistent, conventional style across files, and app behaviour must stay exactly the same.

In this activity, the item click listener on the ListItemAdapter and the click listener on the "我要提問" button are written as lambdas whose bodies begin on the same line as the call. The Intent that opens AnswerDetailActivity, with its "ish5" and "question" extras, is one long chained expression on a single line. Other files have the same kinds of lines, and some domain classes are crammed into a handful of lines. Nothing is broken. The problem is readability and noisy diffs.

I am applying one uniform layout everywhere instead of fixing lines by hand. Each lambda argument goes on its own line with a deeper indent, and each chained putExtra sits on its own continuation line. This matches how the other files are being reformatted, so the style stays consistent. It is whitespace and line breaks only. Statement order, the static assignment of AnswerDetailActivity.id, the extras passed and the AskDialog dismiss-to-load hookup all stay the same. A build and a quick check that tapping an item and the ask button still behave as before is enough.